The comments in C13 and the sibling activities refer to callbacks and getters by short letters like a(), d(), b() and c(). Those names do not match the calls the code actually makes, such as getBytesTransferred() and getTotalByteCount(). Readers have to guess the mapping. The comments should use the real method names so they can be checked against the code.

In C13, the Javadoc on the listener-attaching method says a() stops the spinner and d() appends one record per call. The listener is a Firebase child listener, so those are really onCancelled() and onChildAdded(). The progress comment describes the percentage as 100.0 * b() / c(), but the listener works from the snapshot's getBytesTransferred() and getTotalByteCount(). I'm rewriting both comments with the real names. The worked example stays as it is: 1536 over 4096 gives 37.5, shown as "Downloading 37%...". The zero-total note also stays: Infinity, or NaN when nothing has transferred yet, which the cast turns into Integer.MAX_VALUE or 0.

Nothing executable changes, so there is no behaviour to test. The only check is that every renamed reference points at the method the code really calls. The same letter names appear in C12, C20, C22, C24 and probably other activities. They need the same substitution in the same pass so the wording stays consistent. That includes e(...) becoming child(...) where a storage reference is built.